Taxi tests need to cover two things users see. When "find taxis nearby" succeeds, the taxis it found should appear on the map as markers. When a later search finds none, the earlier search's markers should disappear rather than suggest cabs that are no longer near. Separately, when taxi tracking times out, the user should see the tracking-timeout message, and the app should really stop polling for the taxi's position. Today the tests check only the toast text and the poll count at the moment of timeout, so either fault could go unnoticed.

The nearby-search test presses the taxi search button, waits for the "Found 3 taxis nearby." toast and checks the query it sent. It then moves the fix to Lat Krabang, searches again and waits for the cannot-find message. Nothing in it looks at the taxis on the map. The map activity is getting a dedicated near-taxi overlay that is taken out and put back when overlays are rebuilt, just before the taxi-location and own-location overlays. The test should check that overlay directly. I will walk the map view's overlays and collect the size of every overlay whose class is exactly ItemizedIconOverlay. The exact class match matters, because the POI and taxi-location overlays are probably subclasses, and an instanceof check would count them too.

Returning a list of sizes rather than one number pins down two things at once: there is exactly one such overlay, and it holds the expected count. After the first search I expect a list holding 3. After the failed search I expect a list holding 0. That means the overlay stays in place but is emptied, so the last search's taxis are gone and nothing is duplicated. If the app kept stale markers, or added a second overlay on each search, the assertion would fail. The map code itself still needs a look to confirm that a failed search clears the items rather than dropping the overlay.

The tracking-timeout test currently polls once more after the deadline, checks the taxi has not moved, and asserts the poll count is asked + 4. That only shows no extra poll happened so far. I will also assert that the message shown is the taxi_tracking_timeout string. Then I will idle the main looper for another 30 seconds, let background work settle, and check the poll count is still asked + 4. That proves the polling loop actually stopped, and not merely that the next tick had not come yet.